Tapping Done in the frame editor writes a file whose name ends in .jpg but whose contents are PNG, and the picture comes out a few pixels smaller than the framed area. If the app's picture folder cannot be written, the share screen still opens for a file that does not exist. Separately, the selection, editor and gallery screens keep the screen-on lock after the user leaves them, which drains the battery. Saved images should be real JPEGs at the full size of the framed area. A failed save should open no share screen and should show the toast "Image not saved." Each screen should hold the lock only while it is visible.

The editor test currently documents the broken save. It checks that the first bytes of the saved Image_N.jpg spell "PNG". It also only asks that the decoded width and height be less than the framed area and within 4 pixels of it. So the save path probably compresses the bitmap as PNG under a .jpg name and crops a small margin. Renaming the file alone would not fix it. The encoding and the crop both have to change, and the test has to assert the opposite of what it asserts now.

For the happy path I rename the test so it describes the outcome. I read only two header bytes and expect 0xFF 0xD8, the JPEG start-of-image marker. I also assert that the decoded bitmap's width and height equal the editor area's exactly. I considered just relaxing the old tolerance. Exact equality is what users expect, though, and it catches any crop that comes back.

The failure path needs a reliable way to make saving fail under Robolectric. I create a plain file at the path where the app's folder would go, inside external storage. Creating a directory there then fails, and so does writing into it. That is simpler than mocking storage. The save runs in an AsyncTask whose result type is Void today, so onPostExecute cannot tell success from failure. It opens the share screen whatever happens. I change the result type to Boolean so onPostExecute can either start the share activity or show "Image not saved." The test idles the looper, then asserts that no activity was started and that the latest toast says exactly that.

For the wake lock, each of the three screens builds a FULL_WAKE_LOCK in onCreate and acquires it in onResume. None of them has an onPause that releases it, and the editor's own comment says as much. The lock is probably reference-counted by default, so every resume stacks another hold. I pair it with a release in onPause in the selection, editor and gallery screens. Moving the acquire into onCreate would not help, because the lock would still outlive the screen. Since onPause only ever follows onResume, the release always has a matching acquire, and release is never called on a lock that is not held. I also update the comments in the selection screen and the editor so they say where the lock is released.

The wake-lock test loops over the three activity classes. For each one it sets up a controller, idles, and takes ShadowPowerManager.getLatestWakeLock, which should be the lock that screen's onCreate just built. It asserts the lock is held, pauses and asserts it is not, then resumes and asserts it is held again. The activity's simple name goes into the failure message so a broken screen is easy to spot. The gallery screen's setup queries media, so it needs a look to confirm that setup runs cleanly in the test environment.

Nearby fixes go in at the same time. Cursor closing moves from the media-list helper to the gallery caller. The selection adapter's getItem returns the element instead of the array length. The editor's flip and filter checks now test the active slot rather than requiring both slots to be empty. These belong to other tests. This file only needs new imports: Activity, Environment, PowerManager, ActivityController, ShadowPowerManager, Arrays, assertFalse and assertNull.